DAOFinderException currently lives in the framework's core exception package. Code outside the framework that wants to throw or catch the same "finder failed" exception must depend on framework core. The exception should come from the shared lib exception package. Every framework class should use that single type, so DAOs, handlers, web actions and jobs agree on one class.

SavedSearchDAO imports DAOFinderException from it.norvitra.framework.core.exception. It declares that type in the throws clauses of getSavedSearchById and getSavedSearchList. The Javadoc @throws tags also name the core package by its fully qualified name. The other DAO exceptions it uses, DAOCreateException, DAODeleteException and DAOStoreException, stay in the core package, so only the finder exception moves. I change the import, and I change both fully qualified @throws references to it.norvitra.lib.exception.DAOFinderException. Without the Javadoc edit the docs would point at the wrong class, or at one that no longer exists.

I'm not keeping a subclass or alias in the old package. Two types with the same simple name would let a catch of one silently miss the other. So every user has to switch together: the handlers, the quix utility DAOs and jobs, the web actions, converters, util and taglib, and the scheduler. The build is the main check that none are left. A useful test calls getSavedSearchById on a lookup that fails and asserts that the exception caught is the lib type.